On the home screen, tapping the women category does nothing, because only the man category button is wired up. The women button should act like the man one. With a connection, it opens the women avatar screen, loading the women lists first when needed (from the stored copy or from the server). Without one, it shows the same "No internet connection!" alert.

Right now categoryClick switches on the view id but only has a case for the man button. That case checks NetworkOperating.isNetworkAvailable and opens the man avatar screen if the man singleton list is already loaded. Otherwise it shows the "Please wait it will take few seconds..." progress dialog. It then either checks the API version, when the cached ManCategory table has rows, or calls categoryApiWork(categoryManTAG). Offline, it shows an alert. The women button falls through with no effect. The simplest fix is a matching R.id.womenCategory case that queries WomenCategory, checks subCategory_WOMEN_SingletonList, and calls apiVersion_WOMEN() or categoryApiWork(categoryWomenTAG). It opens AvatarActivityWOMEN, which reuses the man avatar screen with the women lists. I'll also update the method's comment.

Duplicating the case is not pretty. Folding both into a helper keyed by gender is tempting, but the man branch already calls its own methods, so mirroring it keeps this change small. I should check that apiVersion_WOMEN and categoryWomenTAG behave like their man counterparts. The cursor is never closed, as in the man branch. Tests should cover three paths: no network shows the alert and starts nothing; an already-loaded list starts AvatarActivityWOMEN directly; an empty cache loads the lists from the server and then starts the women screen.